Screen and view identifiers are written as bare numbers across the app, such as 5012 for the guideline PDF screen and 1006 for external links. That makes them hard to read and easy to mistype. Call sites should refer to the shared named identifiers, and navigation should behave exactly as it does today.

When the guideline PDF manager saves a guideline PDF entry, it calls databaseHandler.addGuidelineFolderConfig and passes the literal 5012 as the view id. That id stores which screen a stored PDF entry opens. The list adapter hands the same 5012 to onLoadFragment when an item is tapped. Both places have to agree, and nothing ties them together except the repeated number. I'm replacing the literal with Constants.VIEWID_PDF_MANAGER, and the adapter gets the same change, so both refer to one definition.

An enum or a separate lookup table would touch the database schema and the onLoadFragment signatures, which is more risk than this cleanup needs. The main thing to check is that VIEWID_PDF_MANAGER really equals 5012. If it doesn't, rows already stored and new rows would disagree. A test should check that the value passed to addGuidelineFolderConfig for a PDF item is still 5012. The row key and the other arguments stay exactly as they are.